Filtering wares by a date range sometimes drops items recorded on the first or last day. The range should cover the whole of both boundary days, down to the millisecond. Separately, the periodic progress timer used during export keeps running when the export fails or when the screen finishes and returns its result. That leaves background work behind a closed dialog or activity. The timer should stop in both cases.

Before filtering, the code sets calendarFrom to 00:00:00 and calendarTo to 23:59:59 using the six-argument Calendar.set. That call does not touch the millisecond field, so each calendar keeps whatever milliseconds it already had. The start can land a few hundred milliseconds after midnight, which probably excludes items stamped in that window. The end can miss items at 23:59:59.xxx. The fix is to set MILLISECOND to 0 on calendarFrom and to 999 on calendarTo. I keep the existing set calls and do not rebuild the bounds another way. A test should check that an item at exactly midnight of the start day and one at 23:59:59.999 of the end day both pass ItemUtils.filterByDates.

exportTimer gets a repeating DelayedMessageTask scheduled at 500 ms with a 500 ms period, and nothing in this flow stops it. I cancel it in the catch block next to the dialog dismissal, and again just before setResult and finish. A scheduled task that keeps posting messages after the activity has finished probably leaks or touches dead UI. If the exception happens before schedule, calling cancel on the Timer is still harmless.